The edit-nickname screen is hard to read and keep up with the rest of the app. Its save request goes through a chain of calls with unclear one-letter names. Its title-bar setup also still uses the old base-activity accessors, while the settings and about screens are being moved to the current ones.

I want this screen brought in line with those screens. Behaviour must not change:
- the title reads "修改昵称"
- "取消" closes the screen
- "保存" sends only the new nickname, with the other two fields empty
- the request uses the same threading, error handling and no loading dialog

The point is to keep the screen readable and building alongside its siblings.

Today `initView` shows the title bar, sets the left button to "取消" and the right button to "保存", and puts "修改昵称" in the title. `bindListeners` wires the right button to `saveNickname` and the left one to `finish`. `saveNickname` calls `userApi.modifyInfo(newNickname, "", "")` and then a chain: `.b(f.h.d_2.b())`, `.h()`, `.a(f.a.b.a_2.a())`, two `.a(...)` calls wrapping `ApiTransformers` error and loading transformers, and finally `.b(new CallbackSubscriber ...)`. These names say nothing. From their position, they are probably subscribe-on-IO, cache, observe-on-main-thread, two composes and the subscribe. The settings screen is being rewritten to exactly that chain, so I'll spell it out the same way here.

I'll keep the chain order. Subscription happens on `Schedulers.io()`, then `cache()`, then `observeOn(AndroidSchedulers.mainThread())` before the transformers. That order keeps the loading transformer and `onNext`/`onModifySuccess` on the UI thread. The `false` argument to `loadingTransformer` has to stay. Reordering, dropping `cache()`, or moving `observeOn` after the composes would quietly change where callbacks run, so I'm not tidying those.

The error transformer's type argument becomes `Result<SuperParser>`, matching the other screens, because the API probably hands back Retrofit's `Result` wrapper. The loading transformer stays typed on `SuperParser`. That pairing needs a compile check against `ApiTransformers`.

For the title bar I'll switch to `getActionBarLayout`, `getBackTextView`, `getSaveButton` and `getTitleView`. The back text view keeps the "取消" label and the finish action. The save button keeps "保存" and the save action.

A test should check three things. Tapping save calls `modifyInfo` with the edited nickname and two empty strings, and success reaches `onModifySuccess` on the main thread. Tapping cancel finishes the activity. The labels and title are unchanged.